The list adapter in the FenbeZa fragment is driven through opaque single-letter calls, q0 and s0. Nobody reading the fragment can tell that these set the empty view and replace the list. The fragment should use the adapter's readable API names so the code can be understood and maintained, matching the neighbouring fragments.

In FenbeZaFragment the adapter is created as a FenbeZaMainAdapter. Right after that, q0(createEmptyView()) installs the empty view. In the data observer, after indexMap is cleared and dataList is reassigned, s0(it) replaces the adapter's contents. Judging from the surrounding code and sibling fragments, q0 sets the empty view and s0 sets the list. That is a guess, so I still need to confirm those method names exist under their readable forms on the BaseQuickAdapter base class the project actually builds against. The same renaming runs through the other fragments: ContentHistoryFragment, ShortTvAllPlayRecordFragment and ShortTvSearchFragment. In them, q0 becomes setEmptyView and s0 becomes setList, along with the load-more and utility calls.

I'm only renaming, not wrapping the calls in helpers, so behaviour should stay identical. Order matters: the empty view is set before listeners, and indexMap is cleared before setList. A build plus a quick check that the empty state still appears when the list is empty is enough to pin it down.